The modem atom pull callback finds the modem id for a requested statsd atom tag by casting the shared atom-id table to a concrete class and reading its internal map. The table should support that reverse lookup directly and reject duplicate statsd tags.

Today `ModemMetricsCollector.statsAtomIds` is an `ImmutableActionMap` built in the static block, mapping modem atom ids to statsd atom ids. In `onPullAtom`, `ModemAtomsCallback` casts it to `ActionMapImpl` and calls `.map.get(atomTag)` to get `modemAtomId`. This ties the callback to one implementation's field. The static block's own comment says values must stay unique because `onPullAtom` looks up by value, but nothing enforces that.

I'll make the table an `ImmutableBiMap` and have the callback call `inverse().get(atomTag)`. A bimap builder fails at build time on a duplicate value, so the uniqueness rule becomes a real check. `registerAtomCallback` keeps `containsKey(atomId)` on the forward side, and only the declared types change. A tag missing from the inverse still gives null, which breaks the unboxing into `modemAtomTag`. I need to check that the earlier early return covers that. Tests should confirm that each registered statsd tag resolves to its modem id and that a duplicate value fails when the table is built.